The API service interface has had its methods renamed to match backend endpoint names. The view models still call the old names, such as searchGlobal and getHotSearch in the search view model, so the project no longer compiles. The callers need updating so search and hot-search load again.

In the search view model, the paged search call goes through ApiService.searchGlobal(type, typeid, lastchapter, page, hot), and loadHotSearch calls getHotSearch(hot). Those interface methods are now called searchIndex and getHotCategories. The arguments are the same, and they still return a SearchGlobalEntity and a SearchHotEntity, so only the method names at the call sites change. The Schedulers.io and main-thread observation, the search-history saving and the consumers stay as they are. I could keep the old names as deprecated aliases on the interface, but that would leave two names for each endpoint. Renaming the callers is cleaner.

The same rename runs across the project. ChangeBindModel, MyMedalModel, BridgeActivity, BloodPressureModel, HealthViewModel3, HabitModel, DetailModel, SquareDancingModel and AddDietModel all need their calls pointed at the new names. A successful build is the main check. A test would confirm that search still hits the same endpoint with the same parameters and still fills the result and hot-search data.